Internal messages such as StatusTimeOutRegistry are built without any default validation, so a message can be missing its mandatory fields and nobody notices. Each internal message type should check its mandatory fields by default, the same way across every type.

Right now the StatusTimeOutRegistryInternalMessage constructor calls super with "StatusTimeOutRegistry", sets the persistence manager name and runs init(). It then sets MESSAGE_INFO. Nothing registers a validator, so whatever mandatory-field checking the runtime does probably never happens for this type. Audit, BIDRef, MenuList, RoleInfo, LoginStatus and the other internal message classes have the same gap. I will give each of them the shared MandatoryFieldsValidationRules from com.evsano.internal, assign it to defaultValidator, and register it under "Default" through addValidator. One shared class keeps the rule in one place instead of copying it into each message.

Where the call goes needs care. I put it right after super() and before init() and setMessageInfo. The validator only keeps a reference to this, so it probably reads field metadata when validation runs, not when it is built. That still needs a check in the rules class. The defaultValidator field has to exist on AbstractInternalMessage. A test should build the message and show that a missing mandatory field fails "Default" validation and a complete message passes.